Calling predict on the ML configuration manager for a deployed RNNML rule runs the model but always answers an empty response: what the network computes is only printed to the console and never reaches the caller. A client asking for a prediction on a text therefore learns nothing. The predict response should carry the figures the model computed, one property per output column, named by its label where one is known, and gathered across every matching rule. The engine test should prove this end to end on a real deployed rule, checking the value that comes back.

Today `MLConfigManagerCommand.predict` collects the deployed rules whose module is the plug-in named for the collaboration and knowledge space, throws a `PredictFault` when there are none, then calls each handler's `execute` with the marshalled inputs and an empty QName map, and finally returns a fresh `GJaxbPredictResponse` with nothing in it. In `RNNML`, after reshaping the input to one row of `finalPad` values and calling `model.output`, the result only goes to `System.out` along with its argmax. So the figures exist for a moment and are thrown away.

The root cause is that `execute` has no way to hand back a result. I could change its signature to return something, but it is the handler's general entry point and probably serves the event-driven path too, so changing it would ripple through every `MLHandler` subclass. Instead I keep the figures of the last run on the handler itself: a protected list of `GJaxbProperty` on `MLHandler`, starting empty, with a getter. `RNNML` replaces that list on each run with one property per output column, named from `dicLabels` when the column index has a label and by the index otherwise, valued with the double at row 0. Replacing rather than appending keeps one prediction from leaking into the next. `predict` then builds a response with an outputs element and adds each rule's outputs in turn, still inside the existing try so failures keep becoming a `PredictFault`. Handlers that never set outputs simply contribute an empty list.

With several matching rules the outputs are concatenated in rule order, with no marker of which rule produced which property; that is acceptable for now but worth remembering. Concurrent predicts on one handler would share the field; I will leave that as it is, since execution was already stateful on the handler.

The test in `InterpretationEngineTest` already deploys an RNNML rule, but no Keras model is available, so I swap in a one-layer `MultiLayerNetwork` whose weights are all ones with identity activation and MSE output, so the single output is the sum of the word indexes fed in. `nIn` has to match the handler's padded length; 141 is probably that length, but I need to check. I put "flood" at 2 and "rain" at 3 in the reverse dictionary, predict on the text " flood rain", and assert the first output property's value is "5.0". This relies on `setModel`, `getModel` and `getRevDic` being accessible on `RNNML`, which still needs a look.